The private helper in PayItem that turns a trade-state code into display text is named `tans`, which says nothing about what it does. ChargeItem has a helper with the same name. Both should get a clear name so readers of either list item understand the state-label logic.

Right now PayItem binds `txt_state` by calling a private `tans(String)` on the trade state from `PayHistroryDTO`. That method trims the code and compares it against values such as "1" to choose a label. A null state throws at the trim. ChargeItem has a private `tans` of its own doing the same kind of mapping. The cryptic name is the only problem here. The behaviour is fine, so I am renaming and leaving the mapping alone.

I am using `transTradeState` in both classes so the two read alike. I could pull the logic into one shared helper, but the two copies are written a little differently, and merging them is a separate job. Each method is private, so its one call site in the bind code is the only caller to update. I'll still search for any other `tans` references. Nothing should change at runtime: the trim, the null handling and the labels all stay as they are. A quick test that maps " 4" and "4" to the same label would confirm that.